When I leave the category editor's reorder mode after moving categories, the unsaved-order dialog only offers "Discard" or "Cancel". There is no way to keep the new order from that dialog, so a user who taps another mode loses their work or has to go back. The dialog should offer Save (store the order, then switch modes), Discard (drop the edits, then switch) and Cancel (stay in reorder mode).

Today ViewUtils shows the reorder dialog when showReorderConfirmDialog is set. Its confirm slot is a CategoryDialogButton labelled cm_discard that calls viewModel.confirmMode(), and its dismiss slot is a cm_cancel button wired to ActionInvoker2 1. So the only forward path throws the edits away. MyWaveSectionReorderLambda already picks its behaviour by class id, but every id except 2 currently throws. I'll fill in id 0 as a TextButton on ActionInvoker2 2 (save, then the pending mode) and id 1 on ActionInvoker2 3 (discard, then the pending mode), using CardLambdaCache's save and discard contents. That is simpler than adding new view-model calls. The default branch becomes the rename dialog's dismiss button on ActionInvoker2 20, and ViewUtils' rename dialog uses it too.

In this file I add two small composables. ReorderConfirmButton renders id 0. ReorderDismissButtons puts id 1 and the existing cancel (ActionInvoker2 1) side by side in a Row, because the dialog has only one dismiss slot. Both call the lambda with currentComposer. A test should start as a premium user with two live categories, move one down, switch to rename mode and tap save. It should then check that the stored tv categories come back in the reversed order.